ResourceCleanupLambda imports Function1 under the alias MappingFunction. The alias hides that createFactory is a plain Kotlin function type, so readers have to trace the import to see it. Refer to the type by its real name so the file reads plainly, as other files are being cleaned up the same way.

Right now the file imports kotlin.jvm.functions.Function1 under the alias MappingFunction. That alias is used as the type of the constructor property createFactory, declared as MappingFunction<Any?, Flow<Any?>>. The alias adds no meaning. It is the same interface, and a reader seeing it in the class header would probably assume it is a project-specific type. Dropping it is purely a naming change: the type parameters stay Any? and Flow<Any?>, and the constructor signature and bytecode stay the same, so existing callers need no change.

The fix is to import Function1 directly and write createFactory as Function1<Any?, Flow<Any?>>. I could switch to the function-type syntax (Any?) -> Flow<Any?> instead. That is equivalent for Kotlin callers, but keeping Function1 stays closest to what is there and matches how other files in this cleanup name it. I should grep the rest of the file for any other use of MappingFunction so the build doesn't break. A normal compile is enough to confirm the change.